The registration screen's code is hard to read because many local names say little about what they hold. Examples are a flag called `respVerifyCode`, a privacy-policy view called `yszc_tv`, `strTemp` and `instance` in the request signing, a local named `startActivity` that holds the mode extra, snake_case locals, and error callbacks whose parameter is just `value`. I want these renamed to clear, conventional Java names so the next person can follow the get-code, signing and mode-selection logic. Behaviour must stay exactly the same: the same extras, view ids, request fields and messages.

This activity covers three modes: registration, forgotten password and account linking. It sends a get-code request signed with HMAC-SHA1, and it validates the verify stage before moving on. The logic is fine, but the names get in the way. `respVerifyCode` reads like a code value, yet it is a boolean. It becomes true only when a get-code response carries data, and the verify stage refuses to pass without it, so I'll call it `isCodeSent` and update the comment that names it. `yszc_tv` is a pinyin abbreviation for the privacy-policy label. I'll rename the field to `privacyPolicyTv` but leave `R.id.yszc_tv` in the `findViewById` call, so no layout resource needs to change.

In the signing block, `strTemp` is the concatenation of the id, the phone number and the timestamp, with no separator, so `rawString` fits it. `instance` is the HMAC result that goes into the "sign" field, so I'll name it `sign`. The null check that leaves "sign" out of the request stays as it is. `jSONException` becomes `e`, matching the sibling catch clauses. The choice between `fUserId` and `deviceId` for both the body and the signature is untouched.

`connectionGotError(int value)` appears three times. The parameter is an error code compared against 30500, so I'll rename it `errorCode` in each place, and in the javadoc `@param` too. Parameter names play no part in overriding, so the callback interface doesn't need to change. The comparisons and toast text stay identical: the get-code callback still ignores other codes, and the verify callback still dismisses the dialog for every code.

In `onCreate`, the local `startActivity` holds the "activity" extra. Its name also collides visually with the framework method `startActivity`, and readers trip on that even though the compiler does not. I'll call it `mode`. The extra key "activity" and the literal strings "link_account" and "fotgot_password" must stay byte-for-byte the same, misspelling included, because callers send them. `linked_types` becomes `linkedTypes`, and `f_user_id` becomes `fUserId`. The getter names `getF_user_id` and `getLinked_types` belong to the bean, so they stay.

The one real risk is shadowing. I'm introducing a local `fUserId` inside the callback that stores the id, and the get-code path already uses a name `fUserId`, probably a local in a different method. I still need to check whether a field, or a local in an enclosing scope, has that name. Inside an anonymous class a new local would quietly shadow it, and inside a lambda it would not compile. The same goes for `mode`: I need to confirm there is no field by that name that later code expects this local to set, and that `sign` and `rawString` don't clash with anything in scope.

Since nothing should change at runtime, the main check is that the project compiles and the screen behaves the same. It's worth pinning down a few behaviours. The mode chosen from the "activity" extra, with unknown or missing values falling back to registration. The joined linked-types string, where ["a","b"] is saved as "a,b," and an empty array as "". The sign input being the chosen id, the phone and the timestamp concatenated. And the verify stage showing "验证码错误" until a get-code response has carried data.